The map code for available tasks still uses the old in-house geometry types, GeoBounds and GeoPoint from the geo package. The rest of the map layer is moving to the visible-region type from vd and to MapKit's Point. Because the fetcher does not match, its bounds and corner points no longer fit the region-visibility data the presenter now works with. The balloon fetch should take the same visible-region type as the rest of the map code, and the item-data fetch should return the pin-specific task suite item data that map pins use.

Today fetchBalloons in MapAvailableTasksFetcher takes a GeoBounds and reads its corners with getNorthWest and getSouthEast as GeoPoint values. It reads the volatile poolIds once inside Single.defer and then builds the taskSuiteExecutions request from those corners and the minimum reward. The presenter side is switching to vd.VisibleRegion and com.yandex.mapkit.geometry.Point, and there getFirstCorner and getSecondCorner are the accessors. So the fetcher should accept a VisibleRegion and take its corners the same way. fetchTaskSuiteItemData also needs to return LongSparseArray<PinTaskSuiteItemData> rather than the generic TaskSuiteItemData, which probably follows a change to the MapTasksFetcher signature it overrides.

The risk I have to watch is corner semantics. The old names promised north-west and south-east. getFirstCorner and getSecondCorner promise nothing like that. The presenter already guards against this by taking Math.min and Math.max of the two longitudes. I'll keep the local names northWestPoint and southEastPoint so the request-building code stays the same, but I still need to check how those points feed into taskSuiteExecutions. If the API expects a strict north-west/south-east pair, it may need the same min/max treatment. That is also true when a region crosses the antimeridian. Point accessors should be checked against the GeoPoint getters the request uses, since the field names may differ.

Callers of fetchBalloons must now pass a VisibleRegion, probably taken from RegionVisibilityInfo.getVisibleBounds. Anything that consumes fetchTaskSuiteItemData needs to accept PinTaskSuiteItemData. A test should pin down two things. First, that a region given with its corners in either order still produces the same bounding request. Second, that poolIds is read at subscribe time, not at assembly time.